The generated data-binding classes such as PassengerSsrBinding do not compile. Their constructors run a statement before the `super(...)` call, and they import `BindingTags` from a package where it no longer lives. Their overrides also use cryptic names like `c()`, `g()`, `i()` and `o()`, which makes the binding lifecycle hard to follow. These bindings need to build again and read clearly against the standard data-binding API.

Right now each constructor assigns `Object[] views = mapBindings(...)` and only then calls `super(...)` with casts taken from that array. Java rejects any statement before the superclass constructor call, so this cannot compile. It also imports `app.bindingres.BindingTags`, as do the sibling bindings. Inlining `mapBindings` into every `super` argument would walk the view tree once per slot and yield different arrays. So I keep the public two-argument constructor and have it delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the array. That works only if `mapBindings` is static, which it probably is, since it is already called before `super`. The body after `super` keeps its order: clear the root LinearLayout's tag, store the binding under `BindingTags.dataBinding`, then invalidate.

I also rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The comments that mention the old names change too. I still need to confirm that `ButtonListBindingBase`, or its ancestor, declares exactly these names, or the `@Override` annotations will fail. The same treatment is needed across the other generated bindings. A test should construct the binding and check three things. The root view's data-binding tag should hold the instance. `hasPendingBindings()` should report true straight after construction. It should report false after `executeBindings()`.